In BaseFragment, the child-fragment helpers do the opposite of their names. addFragment takes a fragment out of the child fragment manager, and hideFragment/showFragment are swapped. Subclasses calling these helpers get the reverse of what they ask for. Each helper should do what its name says.

Each helper in BaseFragment starts a transaction on childFragmentManager and commits it, but the operation inside is wrong. addFragment calls remove on the fragment, so a fragment passed in is never attached. hideFragment calls show, and showFragment calls hide. The comments match the bugs: one says addFragment removes the fragment, and the one above showFragment says callers pass fragments to put out of sight. Subclasses probably have to call the wrong helper to get the effect they want. They might also just see nothing happen.

I'll keep each helper's shape and change only the operation. addFragment will call add(fragment, null), which adds the fragment with no tag and no container view. showFragment and hideFragment will swap operations, and I'll fix both comments. I don't know if any subclass calls the helpers inverted to work around the bug; that still needs a look, since those call sites would flip. A test should check that after each call the fragment is added, hidden or visible in the child manager.